The Robolectric screen tests each carry their own copy of a helper that waits for server replies posted to the main looper. The copies have drifted: they use different retry limits, different names, and different ways of idling the looper, and some return quietly on timeout instead of failing. The tests should share one waiting helper, so every test waits the same way and a timeout always fails the test.

Right now the ArticleDetailActivityTest has a private await that sleeps 20 ms and idles the main looper up to 250 times. If nothing arrives, it simply returns, so the assertions that follow fail with a confusing message, or worse, pass on stale state. ArticleListActivityTest has the same copy. PaymentDetailActivityTest calls its version waitFor and uses 150 rounds. SchoolMenuFragmentTest asserts on timeout but uses idleFor(20 ms), which also runs delayed messages such as countdowns and the carousel.

I'll move a single public static await into TestBackend, because every one of these tests already depends on that class. It gets 400 rounds, about 8 s, and it fails with "timed out". It uses plain idle(), so delayed messages still wait for each test's own idleFor. The SchoolMenu tests then need a look, since they lose the advance that idleFor gave them. In this file I drop the local await along with the Looper and BooleanSupplier imports, and statically import the shared helper. The existing tests should still pass; any of them that relied on a silent timeout will now fail visibly.